The wearable-connection test (J34) builds an Intent by hand with a "dataKey" extra and launches ScanWearableActivity directly. It never goes through the app's real start-up or the screen's own way of being opened. The other journey tests are moving to drive the started app. This test should do the same, so that it covers the path a real launch would take and breaks if that path breaks.

Right now the test signs in, creates an Intent aimed at ScanWearableActivity with a ScanData(person, ScanType.DEVICE) extra under the literal key "dataKey", and launches it in isolation. That hard-codes the extra key and skips the app's entry point. If the activity's launcher or the start-up flow changed, the test would still pass. The sibling pass tests now open the main screen through AppStart.launch and follow the activities it starts, so I want J34 on the same footing. I can't simply tap through the UI as the helpers openTab and tap do, because nothing in the app starts the scanner in wearable mode. Instead I start the app with AppStart.launch, then call ScanWearableActivity.LAUNCHER.start from that main activity with the same ScanData. AppStart.follow then gives me the resulting screen, cast to ScanWearableActivity. I'll note in the doc comment why the scanner is opened by its own launcher. The Intent and RuntimeEnvironment imports go.

The rest stays as it is: onScanResult with the exampleapp://wp-pass-…-3306 URL, settle, and the connection and success-screen assertions. The test should still pin down that scanning the wearable code connects it to the person and opens ConnectWearableSuccessActivity. What changes is that the screen under test has been reached through the real launcher from a started app rather than a hand-built intent.